The recent news tab sometimes stays empty even though the server answers. When the news type is set after the fragment's view exists, the reply fills an adapter the list is not showing, so no rows appear. A reply that cannot be parsed, or that parses to nothing, crashes the fragment in the response callback. The wanted result: news that arrives after the list is set up always shows in the visible list. A broken or empty reply leaves the list unchanged and is logged instead of crashing the app.

Right now setType always builds a fresh RecentNewsAdapter and then calls initData. onCreateActivityFinish also builds a new adapter and attaches it to list_view. If setType runs after the view is set up, it swaps mAdapter for a new, unattached adapter. The reply then lands in that one and the screen stays blank. The doc comment on setType even describes this. If setType runs first, the adapter it makes has no usable context, and onCreateActivityFinish replaces it anyway. The callback reads mAdapter when the reply arrives, so whichever adapter is current at that moment gets the data.

The smallest fix is to have setType create an adapter only when mAdapter is null. I keep onCreateActivityFinish as it is: it should still replace any early adapter, because that one was made before a context existed, and it has to attach its own adapter to list_view. A reply that comes back later then reads mAdapter and hits the attached adapter. The order "setType before the view, reply after it" also works, since the lookup happens when the reply lands. I update both comments to match. I considered moving the request into onCreateActivityFinish, but callers rely on setType starting the load right away.

For the parsing, Gson.fromJson throws a JsonParseException subclass on malformed text and returns null for an empty body. I catch the exception, print it and return, and I guard result for null before calling getSuccess. getData() could probably still be null on some replies; that needs a look but is outside this fix. Tests should cover three cases. First, setType called after onCreateActivityFinish leaves list_view's adapter equal to mAdapter and filled by the reply. Second, a malformed response does not throw. Third, an empty response does not throw.